The lifecycle comments in PresenterFragment refer to methods by short names like h0(), j0(), f0() and e(), which match nothing in the code. Readers can't tell which calls are meant. The comments should name the real methods so the ordering notes are useful.

In onStart, onPause and onDestroy, the comments describe ordering that matters. initViews runs only after super.onStart() returns. The presenter's detachView is called before super.onPause(). In onDestroy, a null result throws a NullPointerException and the super call is never reached. But the comments name h0(), j0(), f0() and e(), and none of those appear in the code. The bodies call super.onStart(), super.onPause(), super.onDestroy() and getActivity(), so the mapping is clear from context. I'll rewrite each comment with those names and leave the behaviour as it is.

PresenterPreferenceFragment has the same three comments with the same short names, so it gets the same fix. Similar comments elsewhere also need their names fixed: isDisposed in RxExtensionsKt and getView in FragmentLookup. Nothing executable changes in this file, so there's no new behaviour to test. A quick read of each comment against the line it sits above is enough.